The binding classes set their TextView text through an unclear helper, `h.h.b.f.T`, instead of the standard data-binding text adapter. That hides what the call does and ties the bindings to an opaque dependency. All text assignments should go through the standard adapter, with the same behavior as today.

In `EmailBindingImpl.executeBindings`, when the dirty flags match mask 6, the code sets the text of `titleView` to `description` and of `subtitleView` to `title` through `h.h.b.f.T`, and binds the poster through `BindingAdaptersKt.bindImageUrl`. What that helper does is unclear from its name. The standard androidx `TextViewBindingAdapter.setText` is the adapter meant for this job. I am switching to it and importing it, rather than calling `setText` on the view directly, because the adapter probably skips updates when the text is unchanged, and I want to keep that behavior.

The deliberate pairing of description with titleView and title with subtitleView stays exactly as it is, as its comment asks. The poster binding also stays as it is. The same replacement is needed in every other binding class that uses the helper, such as `PaymentInfoBinding`, `WalletBinding` and `DialogReceiptBinding`. A test should check that after binding, titleView shows the description and subtitleView shows the title, and that null values are handled.